The status system hardcodes its periodic timing as bare numbers. Poison damage ticks every 25 game ticks, decay every 20, and player hunger exhaustion every 20. These values sit inline in the tick methods, which makes them hard to find, tune or reason about together. Give each interval a single named definition in one place, with no change in behaviour.

In StatusController, tickPeriodicDamage passes the literals 25 and 20 straight into tickStatusDamage for poison and decay. The hunger branch for PlayerEntity compares now - last against 20L before applying exhaustion. Anyone tuning status pacing has to hunt through method bodies. The matching 20s for decay and hunger also invite confusion about whether they are meant to stay in sync. I'll add class-level constants POISON_INTERVAL_TICKS, DECAY_INTERVAL_TICKS and HUNGER_INTERVAL_TICKS. The first two feed tickStatusDamage's interval argument, and the third goes into the hunger comparison.

I'm keeping three separate names rather than one shared "second" constant, because the effects are independent knobs. The values must stay exactly 25, 20 and 20. The hunger constant should be a long, or at least widen cleanly, so the >= comparison against a long difference behaves as before. The last <= 0L guard and the exhaustion formula stay as they are. This mirrors the same cleanup being made to UnlockStore's schema version. Existing tests of damage timing should pass unchanged. A test worth having would pin that poison fires at 25-tick spacing and hunger at 20.